The scrollable-layout helper and the device-info utility are being renamed across the project, and this fragment still refers to the old names. It imports DevicesUtil and ScrollableHelper and implements ScrollableHelper.ScrollableContainer, so it will not compile once the renamed types land. The fragment needs to use the new names everywhere. It must keep behaving exactly as now. The player frame stays 16:9 at the screen width. Off Wi-Fi, playback still waits behind a tip. Auto-start still requires both Wi-Fi and autoPlay.

RecommendVideoFragment depends on two shared utilities under their old names. It reads DevicesUtil.screenSize[0] to size the player at 16:9. It reads DevicesUtil.networkType in two places: once to decide whether to show the Wi-Fi tip before playing, and once when the centred item changes, to decide whether to auto-start. It also declares ScrollableHelper.ScrollableContainer as one of the interfaces it implements, so a ScrollableLayout can ask it for its scrollable view.

The cause is purely a rename. Elsewhere the helper becomes ScrollHelper and its nested interface becomes ScrollableViewProvider. The setter on the helper becomes setScrollableView, and ScrollableLayout's a() becomes isHeaderCollapsed(). The device utility becomes DeviceInfo. Once the old names are gone, this file stops compiling. Subclasses such as RecommendVideoArticleFragment, RecommendNewsFragment and RecommendNewsFragment2 also move to ScrollHelper.ScrollableViewProvider, so the parent should declare the same interface to stay consistent.

I could keep compatibility shims, such as a deprecated DevicesUtil forwarding to DeviceInfo, or a ScrollableContainer alias. That would leave two names for the same thing and invite drift. Since the sibling fragments and ScrollableCallback are updated together, a straight rename is cleaner. It touches only the two imports, the implements clause and the four field reads. I also need to check that the method this fragment implements for the interface still matches the renamed interface's signature. If ScrollableViewProvider renames its method, that override has to follow. This still needs a look.

Semantics must not shift. networkType is still compared with equalsIgnoreCase("WIFI"), so a missing or null value would behave as it did before. That holds only if DeviceInfo keeps the same field types and initialisation. screenSize[0] * 9 / 16 stays integer arithmetic, so 1080 still gives 607. The view-count event is still logged whenever the centred item changes, regardless of whether playback starts. I leave all of that logic untouched.

Testing is mostly about compilation, plus a smoke check of behaviour. The fragment should build against ScrollHelper and DeviceInfo. On Wi-Fi with autoPlay set, centring a new item should start playback. Off Wi-Fi, the tip should appear and no URL should be set until the user taps enter2. The player height for a 1080-wide screen should be 607. Finally, the fragment should still be accepted by bindScrollableLayout and setScrollableContainer where it is passed in.